The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, lint reports them as warnings, and they make the holder constructors harder to scan. I want the holder lookups in this order-detail adapter and its sibling adapters to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same layout adjustment run first.

Today the OdetaiHolder constructor in OrderDetailBigAdapter calls super(view) and runs AdaptUtil.adapt on the root cast to ViewGroup. It then resolves about two dozen child views and casts each one by hand to ListView, RecyclerView, TextView, LinearLayout or Button before storing it in a field. The field types already carry that information. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats what the declaration already says. It is also what the redundant-cast lint flags.

The fix is to drop the cast on each lookup and leave everything else as it is. One alternative would be view binding or a binding library, which would remove the lookups entirely. That touches layouts and build configuration, though, and it is out of proportion for a cleanup. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts changes no bytecode-visible behaviour worth mentioning: the compiler still inserts a checked cast at the assignment. A mismatch between a layout element and its field type would therefore still fail with a ClassCastException in the same place, just without the explicit syntax.

I need to keep one cast: the (ViewGroup) view passed to AdaptUtil.adapt. Its parameter type comes from AdaptUtil, not from a findViewById assignment, so inference does not apply there. The comments in sibling holders rely on this, noting that the root must be a ViewGroup or the cast throws. The call order also stays the same, with adapt first and then the lookups, so the adjustment still happens once per created holder.

The same edit applies to the other holders with this pattern: MainCityBigAdapter, CateLeftListCell, PriceSelecedAdapter, OrderDetailItemAdapter, the several holders in DetailBigRvAdapter (including the MyListView one), CateRightCell, VipDetailListAdapter, TextShowAdapter and SignDayAdapter. Some of those holders already mix cast and uncast lookups, so this also makes them consistent. The project's compileSdk needs to be recent enough for the generic signature. It probably is, because some uncast lookups already compile elsewhere in these holders. Some imports such as LinearLayout or Button may look unused afterwards, but the field declarations still use them, so they stay.

There is nothing new to unit-test, since no logic changes. What matters is that the project compiles, and that each holder still binds every field to the same id. Inflating the order-detail item layout in an instrumented test and checking that fields like order_ordernum, all_price, right and the two_line through five_line rows are non-null and of the expected types would pin down that no lookup was dropped or misassigned.